The color and file-path helpers have drifted. The same job, such as getting a track's containing folder or building a pressed-state or rounded background, goes by several different names across screens. Each call site has to guess which one to use, and the variants may not behave the same. I want one consistent set of helpers used everywhere, with no change to what users see.

This dialog restores hidden items in two ways. It un-hides a single track through updateMusic, or it un-hides a whole folder by building a MusicSet with id -14 whose path is the track's parent directory, taken from FileUtils.getParentPath. Its skin hook paints the directory button with ColorUtil.createRoundSelector, using the theme color, a 0x22FFFFFF pressed overlay and 48dp corners. It paints the close button with ColorUtil.createSelector, transparent with the pressed color. Elsewhere the same operations appear under other names: getParentDirectory, createSelectorDrawable. That split is the real problem. It is easy to pick a variant that differs subtly.

I'm moving every caller onto a single name per operation. The folder lookup becomes getFolderPath, the round background becomes createRoundDrawable, and the flat pressed background becomes createPressedDrawable. The alternative is to keep the old names as thin aliases, but that leaves the ambiguity in place. The folder path is the risky part. The MusicSet path has to match exactly how folder paths are stored, or the restore silently matches nothing. I still need to check that getFolderPath treats trailing separators and root-level files the same way getParentPath did. A test should restore a folder and confirm its tracks reappear, and it should check that the button colors and corner radii are unchanged.